The remark input view locates its host activity with a different helper than the image remark view and the remark layout, and it reports a confirmed deletion through a separate "deleted" callback, while the image view reports deletion as a change. Both remark views and the layout should find the host FragmentActivity the same way. They should drive the confirm dialog through its current API. A confirmed deletion of a text remark should reach listeners through the same change notification that image remarks use, so callers handle one path.

Today InputRemarkView resolves its activity with ActivityContextUtil.getActivity from the utils package. RemarkViewLayout uses a like-named ActivityContextUtil from util, and ImageRemarkView uses a findFragmentActivity extension. So three lookups can disagree about which activity a wrapped context belongs to. RemarkViewLayout scopes RemarkViewModel to whatever its lookup returns, so it matters that the remark dialogs attach to the same FragmentActivity. I am moving all three onto one shared resolver in the remark ui package rather than picking one of the old helpers, so the behaviour lives in one place.

The delete button builds a ConfirmDialog with newInstance and setConfirmListener. The other views are switching to create and setCallback, so this view follows. On confirm it calls resultListener?.onRemarkDeleted(remarkBean). ImageRemarkView already states that deletion goes through onRemarkChanged and that the view does not remove itself. I am changing the text view to send the bean through onRemarkChanged too. Any RemarkItemListener implementations that still rely on onRemarkDeleted probably need a look, so deletes are not silently dropped.

The cast to FragmentActivity stays in both the confirm dialog and showOptionPopup. RemarkViewLayout treats the resolver's result as nullable. So a context with no FragmentActivity in its chain still fails at these casts, as the existing comment says. That is worth checking separately. A test should confirm that deleting a text remark calls onRemarkChanged with that remark's bean. It should also check that a view whose context is a wrapper around a FragmentActivity opens both dialogs on that activity's fragment manager.